In the car wizard, when adding a car fails (for example, the backend refuses the request and an error dialog appears), pressing the colour confirm button a second time does not reliably add the car. A user who retries after a failed add should end up with the car saved on the server and locally, and should land on the car overview. Without this, anyone who hits a transient backend error cannot finish setting up a car without restarting the wizard.

Today the wizard steps the user through make, model and colour. The button on the colour picker sends the add-car request, and a refusal shows a dialog tagged "errorDialog". My guess is that something set during the first attempt is still in place after the failure, so the second click does nothing or never reaches the overview. That could be a "request in flight" flag, a disabled button, or a flow state that has already moved on. I still need to check exactly where that is in the car fragments and in the Backend callback path. Then I will clear it on the error path rather than on success, so that a failure puts the wizard back where it was.

I don't want to add a fake backend just for this. To make the first add fail without changing production code, I will swap Backend's private "token" field for an unknown value using ReflectionHelpers. Then I click, wait up to 10 seconds for the error dialog, put the real token back, and click again. This drives the real request path and the real error handling.

The test should pin down three things. The second click reaches CarOverviewFragment. The stored user's current vehicle has model "e-Golf". A GET on /user with the real token returns a body that contains e-Golf, so the car really reached the server and not only the local prefs. One edge case is that the error dialog may still be showing when I click again. The retry must not depend on it being dismissed. Other tests in the suite cover similar cases where a callback arrives after its screen has gone, so the related handlers probably also need guards.